There is no test showing that a general ledger entry is refused when it pays more out of a cash account than the account holds, if that money is split across several credit lines on the same account. With the cash and bank balance check turned on in the accounting configuration, two credits of 50 against a cash account holding 80 should be rejected as a negative balance, even though neither line overdraws the account alone. A regression here would let journal entries silently drive cash negative, so the behaviour needs a test.

The test class already covers general ledger failures such as an unknown account number, each checked by the BIZReason carried in the ServerActionException. What it does not cover is the cash and bank balance check, which is only active when the accounting configuration has useJournalAccount set. That is the setting the AccountingConfigurationUI exposes. The risky case is an entry with more than one credit line on the same cash account. A check that compares each line against the balance on its own would accept two payments of 50 from an account holding 80. Only the sum per account shows the overdraft of 20. I still need to confirm how the server adds up lines today, but the test should pin down the required outcome either way.

For the setup, I create a cash account by marking an account chart entry with sub type "CASH", plus an ordinary account. I fund the cash account with a first ledger of 80 through the existing ledger helper. I then build a second ledger that debits the other account by 100 and credits cash by 50. After that I append another AccountCreditVO on the same cash account for 50, with pk number 3. I choose 3 because the helper probably already uses the lower line numbers, and a clash would make the entry fail for the wrong reason. Both the credit and the original credit are set, as the other lines have them.

The configuration is shared state held by CompanySettingServerActionManager. So I read the current useJournalAccount value, switch it on, and restore it in a finally block. Otherwise every later test would run with the balance check on, and the outcome would depend on test order. Turning the check on only around the second ledger also means the funding entry is posted without it.

The test asserts that addNewGeneralLedger throws and that the reason is CASH_OR_BANK_BALANCE_CAN_BE_NEGATIVE. If no exception is thrown, it fails with a message saying that 100 was paid out of 80 in cash. I need one new import for AccountingConfigurationVO, and no production code should need to change for this test.